The project's screens and custom font views are being reorganized into new packages under clearer names. The home fragment still refers to the login, coupon, point, search, choose-area and main screens and to the SF-font text and edit views by their old names and locations, so it no longer builds against the moved classes. It should point at the relocated classes while behaving exactly as before: the same navigation, the same request codes and the voucher extra, the same voucher redeem flow and the same programmatically built titles and labels.

Right now the home fragment builds much of its layout by hand. It creates TextViewSFSB titles, TextViewSFRegular labels and "see all" buttons, and an EditTextSFRegular voucher field, all from the bare Context constructor. For navigation it launches LoginActivity, MyCouponActivity and MyPointActivity, and its imports also pull in ChooseAreaActivity, SearchActivity and the MainActivity that lives under HotelScreen.Main. Those classes are moving. MainActivity goes to activities.main, login becomes SignInActivity in activities.signin, the coupon and point screens become CouponActivity and PointActivity, search moves to activities.search, choose-area goes to feature.choosearea, and the font views become TextViewRegular, TextViewSemiBold and EditTextRegular under utils.views. Every reference to the old names breaks the build.

The fix is mechanical: update the imports, then every declaration, constructor call and class literal that uses an old name. The other option is to leave thin subclasses under the old names that forward to the new ones. That keeps the old names alive and hides which classes are current. Since the sibling files in the same reorganization are switching their references directly, I'll do the same here and let the compiler find any leftovers.

Behaviour has to stay exactly as it is. Both places in the redeem flow that fall back to login when PreferenceUtils.getToken is empty must still put voucherCode under the "voucher" key and start for result with 1114 on mainActivity. gotoLoginScreen must keep request code 3001. The point entry must still check the token first and use the right_to_left and stable transition. gotoMyCoupon must still clear whatever inputVoucher was created last, and exchangeVoucher's parameter type changes to match the field. The errorExchange field changes type the same way. None of this logic changes; only the types do.

The new view classes must have a public constructor that takes only a Context, because the fragment creates them directly with new. They must also still be TextView and EditText subclasses, since the code calls setTextSize, setTextColor, setHint, setBackground and getText on them. Title and seeAll are lists of TextView, so the new label types only need to extend TextView. I also need to confirm that TextViewSemiBold loads the same semibold typeface that TextViewSFSB loaded, or the home titles will look different.

The work is bigger than this file. The manifest probably declares the moved activities by their full names, and those entries need a look. Layout XML that names the old widget classes by their full names will fail at inflation time, not compile time, so I'll search the resources as well as the Java sources. Other screens, such as the payment dialog's findViewById casts, the hotel photo screen's login intent and the list fragment's search and choose-area imports, are being updated in the same pass. MainActivity's onActivityResult has to keep handling 1114 and 3001 after the move. The choose-area screen lands under feature rather than activities. That split is a little unclear to me, but it is where the class now lives.

A clean compile catches most of this, but tests should pin down the runtime parts. Redeeming a voucher while logged out should open SignInActivity with the code in the "voucher" extra and request code 1114. Tapping points while logged in should open PointActivity. Tapping points while logged out should open sign-in with request code 3001. Opening coupons should launch CouponActivity and leave the voucher field empty. The home screen should render its dynamic titles and labels without an inflation or cast failure.